The T&C grace check and the one-day cache expiry call time helpers whose names are unclear, and the grace end time from the server may not parse in the server's format. Expiry must be judged against the real current time and a correctly parsed grace end.

Right now isTncGraceExpired returns hasNewTnc && OffsetDateTime.b().compareTo(tncGracePeriodEndTime) > 0. Its doc comment only repeats OffsetDateTime.b() rather than saying the current time, and b() has an unclear name, so I can't be sure it returns "now". LinkageTokenRepository has the same problem: it imports org.threeten.bp.A and computes the cache expiry as A.b().toInstant().c() + DAY_IN_MILLIS. I'm replacing these with OffsetDateTime.now(), toInstant() and toEpochMilli(), which state the intent directly. When VersionInfo is built from the value object, the grace end string goes through dateTimeParser.parseDateTime, with null turned into "". That string comes from the server, so I'm switching to parseServerDateTime, which probably matches the server's format.

I'm keeping the strict > 0 comparison, so a time exactly at the grace end still counts as within grace. I'm calling now() directly instead of adding a Clock, to keep the change small. I still need to check how parseServerDateTime handles the "" fallback. Tests should cover: hasNewTnc false gives false; a time equal to the grace end gives false; a later time gives true; a null grace end; and the expiry landing one day ahead.